The order repository implementation no longer lines up with the rest of the data and domain layers. It still uses the old method name for fetching the user's orders. It builds its query maps with key and value types the API service no longer takes. It also builds order and order-item models with field names those models no longer have, and the mapper it relies on is not imported. The orders data layer needs to compile against the current repository contract, API service and domain models. Purchases, single-order lookups and pending bank-transfer orders should keep coming through with the same data as before.

Today `OrderRepositoryImpl` overrides `getMyOrder` with statuses, page and limit. It builds a `hashMapOf<String, Any>` with "s" set to "created_at", "o" to "DESC", "p" to the page, and a JSON filter under "f". `getOrder` and `getPendingBankTransferOrder` build similar maps with only an "f" entry. The mapping from the network DTO to `OrderModel` uses names like `expireAt`, `fee`, `pickupFrom`, `postCode`, `subTotal` and `total`. Each item maps through `OrderItemModel` with `price`, `title`, `subTitle` and `thumbnail`. The mapping also calls `DtoMapper.toStoreModel` and `DtoMapper.toHistoryItemModel`, but nothing in the imports brings in a `DtoMapper`.

The cause is drift. The shared contracts moved on and this class did not. The neighbouring offer repository already overrides names like `getItem`, `searchPublishItems` and `getItemOffers`, and it imports `app.consignment.repo.ModelMapper` under an alias. The abstract `OrderRepository` probably now declares `getPurchases` in place of `getMyOrder`. `api.getOrders` probably expects a map typed `String?` to `Any?`, since the offer side also filters null values before passing its options. The domain models probably use names that mirror the DTO: `paymentExpireAt`, `paymentFee`, `pickupTimeFrom`, `pickupTimeTo`, `postalCode`, `pickupDate`, `subtotal` and `totalAmount`. For items the names are `sellingPrice`, `model`, `brand`, `thumb` and `location`. Those model and contract definitions still need a look to confirm.

I will match the names instead of adding adapters or keeping the old names alive, because the other layers have already settled on them. For `DtoMapper` I will import the consignment `ModelMapper` under that alias. That keeps the existing call sites readable and follows the offer repository's own aliased import. Retyping the maps as `hashMapOf<String?, Any?>` changes nothing about the content. Every key and value that goes in today stays the same, including the `{"orders.id": $id}` filter and the bank-transfer filter that sends only "f".

The item mapping needs the most care. The old code put the store model under a parameter called `model` and the inventory's model string under `title`. In the new shape, `model` is the inventory's model string (empty string when inventory is null), and the store goes under `location`. Swapping those by mistake would type-check only if both had compatible types, so I want to be deliberate. The thumbnail keeps its fallback: first asset's `normalThumbnailUrl`, else the first asset's `url`. The items list becomes mutable via `toMutableList()`, presumably because `OrderModel` now holds a mutable list. I need to check how that chains onto the start of the items expression if the source list is nullable.

Other parts have to move together. The abstract `OrderRepository`, the `ApiService.getOrders` signature and the order domain models must already be in their new form. Any use case or view model that calls `getMyOrder` needs to call `getPurchases`. Anything reading the old order or item field names needs a look.

A test should map a fully populated order DTO and check the following. Payment expiry, fee, pickup times, postal code, pickup date, subtotal and total all land on the new fields. The item's model and brand come from inventory, and `location` holds the store model. `thumb` falls back to the asset url when the normal thumbnail is null. It should also pin the query maps: `getPurchases` sends "s", "o", "p" and the `status__in` filter, with an empty array for no statuses. `getOrder` sends only the id filter, and `getPendingBankTransferOrder` sends only the transfer filter.